On a person's attendance record screen, picking another month in the month strip changes the day list to that month's days, but the clock-in and clock-out times stay those of the month first fetched. Another month's rows therefore show the wrong month's times, or none at all. Choosing a month should load that month's attendance records and show them against its days. The test for the screen should check that another month's records really appear, not only that the number of rows changes.

At present the gallery's item click on RecordDetailActivity calls initList with the year and i + 1. It then recomputes days with CalendarUtils.getMonthDays and either builds the adapter or swaps recordDetailAdapter.mList and refreshes. No request goes out, and the adapter's recordsList is private and set only at construction, so the rows keep matching dates against the first month's records. The doc comment on initListView even says the records stay as given. The test pins this behaviour down: it only checks the row count and the selected marker after the click.

I want the click to call presenter.get with the progress dialog and selectY + "-" + selectM. The normal response path then runs initListView, which rebuilds days and, in its else branch, swaps both mList and recordsList before notifyDataSetChanged. That needs recordsList to be assignable, so I make it public to match mList. Copying the adapter code inside the listener, as it stands now, would duplicate initListView and still have no data, so I reuse the fetch path. initList must still run first, because the request is built from selectY and selectM. The comments need updating to match.

The update is now asynchronous, so the test has to wait. I move the per-day row check into a helper, showsMonth, that also reports whether any clock time appeared. I seed an attendance row for day 3 of the other month with distinct times. After the click I wait for the row count to equal that month's length, then assert that showsMonth is true for it. The old month's records must not leak through, and the gallery marker check stays.